The pull-to-refresh list view exposes its members under meaningless names such as `a`, `a()`, `d` and `c_3`. Every activity that pages through stock or goods lists has to call these names, which makes the code hard to read and easy to misuse. The view's public surface should use descriptive names, with every caller updated and behaviour unchanged.

Today `RefreshRecyclerView` has a public field `a` that holds the swipe refresh layout, and `StockActivity` calls `setRefreshing(true)` on it. A method `a()` stops the refresh spinner. A list `d` holds the refresh `Action`s, and callers create it themselves if it is null before adding to it. A field `c_3` holds the adapter, and the dialogs call `showNoMore()` on it. None of these names says what it is, and `a` is both a field and a method, which is confusing. I want to rename them in the view to `swipeRefreshLayout`, `dismissSwipeRefresh()`, `refreshActions` and `adapter`.

I am choosing a plain rename over adding wrapper methods. Wrappers would leave the old names reachable, and callers already reach into these fields directly. Every call site has to follow. That covers `StockActivity`, `InverToryGoodsActivity`, `DiaoBoActivity`, `MainActivity`, `GoodsPutInStore` and `ChangeOnlinOrderActivity`, and probably more that a project-wide search will find. The null check on `refreshActions` stays in the callers. No behaviour should change, so the check is simply that the project compiles with no old name left. A manual check should show that refresh, load-more and the "no more" footer still work.